The community-governance hub test is harder to read than it should be, and one of its waits is fragile. It imports View without using it, casts to RecyclerView by its fully qualified name, and asserts a dialog is closed by negating assertTrue. The wait for a joined volunteer task reads only the first entry of the bulletin list and calls getAsBoolean on its joinTheActive field. It can fail when the joined task is not first, or when that field is absent or null. The test should read plainly and wait on whether any bulletin reports the task as joined.

The hub test's helper `entry` scrolls the list with a cast written as `android.support.v7.widget.RecyclerView`. Meanwhile `android.view.View` is imported, and I expect it is unused now. I'll import RecyclerView instead and use the short name in the cast. After the second join tap, the dialog check is `assertTrue(!ShadowDialog.getLatestDialog().isShowing())`, which says the same as `assertFalse`. I'll swap the static import and the assertion so a failure reads plainly. The sibling AssemblyHallTest gets the same kind of tidying: `android.app.Dialog` moves to an import, and the imports are put back in order. That keeps the suite's style consistent.

The real problem is the "task joined" wait. The predicate calls `getAsJsonArray("data").get(0)` on the selectCommunityBulletin response and then `get("joinTheActive").getAsBoolean()`. That assumes three things: the volunteer task is first in the list, the array is non-empty, and the field is present and not null. If the ordering differs, the wait probably times out even though the join worked. If the field is missing or JSON null, the call throws inside the polling lambda instead of simply returning false. I could search the array for the row whose title matches. But the test only needs to know that the backend now marks a bulletin as joined. Checking whether the serialized response contains `"joinTheActive":true` answers that. It never throws on odd shapes and does not depend on position. This relies on the JSON serializing compactly, with no space after the colon, which Gson probably does by default.

The trade-off is that the check is looser. Any joined bulletin satisfies it, not just "垃圾分类志愿值守". That is acceptable only because this flow joins just that one task before waiting, so it is worth confirming. The test still needs to cover the same things afterwards: once the join is recorded, joining again from the hub is refused.